The video album screen's code is hard to read because many variables have generic or unclear names. The main cursor, the set of album names seen so far, the album being built, the projection arrays, caught exceptions and a display-name string ("disaplyname") are all named this way. The task starter also spells out its argument array in three lines where one would do. A few other classes have the same problem with names such as `e3`, `i` and `obj`. Please give these meaningful names so the album-loading logic can be followed and maintained. The app's behaviour must stay exactly the same.

The activity holds three fields whose names give no hint of their role: `localCursor`, `localHashSet` and `localAlbum`. The album-filling method queries all external videos into `localCursor`, sorted by bucket display name. It walks the rows, builds a fresh `localAlbum` for each one and fills it with the bucket's name, id, first file path and video count. For buckets that contain videos, it runs a second query to collect the per-video entries. It then adds the album to `mAlbumsList` only if `localHashSet.add(BUCKET_DISPLAY_NAME)` returns true, so each album name appears once. Reading the method means keeping track of what each of these names stands for. The projection arrays are called `arrayOfString` and `arrayOfStrin`, the column index is `index1`, and the exception is `localException`. None of this says anything about intent.

Nothing here is broken. The need is only readability. I plan to rename the fields to `video_cursor`, `album_names` and `album`, and call every query column array `projection`. The bucket-name column index becomes `bucket_name_index`, the display name of a single video becomes `video_name`, and the caught exception becomes `e`. The names follow the file's existing mix of snake_case locals, such as `bucket_id_index` and `cursor_videolist`, so they do not introduce a new style.

The task start in `onCreate` builds a qualified `VideoAlbumActivity.FillAlbumTask`, allocates an empty `Void[]` and passes it to `execute`. Because the task is a nested class and `execute` takes varargs, `new FillAlbumTask().execute()` means the same thing. I could keep the explicit array for readers who don't expect varargs, but it adds noise and no behaviour.

The main thing to check is scoping, because `projection` is reused. The first declaration lives inside the `try` block, so it has gone out of scope by the time the loop declares its own `projection` for the per-bucket query. The one in `getCount` is in a separate method. None of them collide or shadow each other. The field `album` needs the same check: there is no local or parameter named `album` in the loop, and `getCount` takes `album_id`, not `album`. `album_names` also does not clash with `album.album_name`, since that is a member of `Album`. The renames are purely lexical. The `count == 0` early return, the cursor closes on both exit paths and the `j >= video_cursor.getCount() - 1` termination check all keep the same logic.

The same cleanup is worth doing in the neighbouring classes with equally opaque names. In `VideoListAdapter` the catch variable `e3` becomes `e`. In `GeoTagActivity` the `onAdFailedToLoad(LoadAdError i)` parameter becomes `loadAdError`, and the `super` call has to be updated with it. In `LocationHelper.getAddress` the `Address obj` local becomes `address`. Each of these is local to one method, so nothing outside needs to change. I still need a project-wide search to confirm that no other code refers to the three activity fields by their old names, although they are probably used only inside this activity.

Since behaviour should not change, a test should pin down the observable results rather than the names. With a device or emulator holding videos in several buckets, the album list should show each bucket name exactly once, with the same counts and thumbnails as before. A device with no videos should still reach the empty state without crashing. Opening an album should still list its videos with trimmed names. Beyond that, a clean compile is the main guard against a missed reference.